The factory method in RecordFileUtils that builds a RecordFile from a video already hosted remotely is named as if it handled local files. That misleads anyone reading the post flow, where remote and freshly transcoded videos take different paths. It should be renamed to reflect posted videos.

In the post fragment, when an item's path starts with "http", the video has already been uploaded, and RecordFileUtils.fromLocalVideo turns it into a RecordFile. Otherwise fromTranscodedVideo handles the new file and the fragment sets hasNewFiles. So the "local" name describes the opposite of what the method actually receives. The comment on fromTranscodedVideo also contrasts itself with fromLocalVideo by that name, which adds to the confusion.

I'll rename the method to fromPostedVideo and keep its signature and body unchanged, so behaviour is unaffected. A deprecated alias would not be worth keeping: the post fragment is the caller I know of, and I still need to search the project for any other callers. The comment inside fromTranscodedVideo has to name the new method. No new test is needed beyond confirming the project compiles and the post flow still separates http paths from new files as before.